Several date accessors build a SimpleDateFormat in a local variable that is used once and then thrown away, and a few casts to Object are redundant. This is a small cleanup for readability only: output, parsing, exceptions and time-zone behaviour must not change.

In vProcSummary, the first-deadline getter builds a SimpleDateFormat with the pattern "yyyy'-'MM'-'dd'T'HH':'mm':'ss'.0000000'", keeps it in a local, and formats mFirstDeadline through it, or returns null when mFirstDeadline is null. vAProc's setDate...AsString methods do the same thing to parse, and vField casts mName and mValue to Object before putting them in an Object array. None of the locals or casts adds anything. I am keeping a fresh formatter on every call, because the comment says SimpleDateFormat holds mutable state. A shared static instance would look tidier, but it would bring that problem back.

I create and use the formatter inline in one expression. The pattern string stays the same, and the null check stays in front of the format call, so a null deadline still gives null. The setters still assign only after parse succeeds, so a ParseException leaves the old value in place. Tests should check that a known Date formats to a string ending in .0000000, that null gives null, and that a bad fraction throws while the field keeps its old value.